Our code refers to Instabug's bug-reporting entry point under the alias `LanvaLin`. Some files import it as `com.instabug.bug.LanvaLin`, and others rename `BugReporting` to that name on import. Readers cannot tell what the name means or that it is the SDK's `BugReporting` class. All call sites should use the real `BugReporting` name, with behaviour unchanged.

In WelcomeMessageTask, when the foreground is not busy, the code converts the welcome message state to an int. It then looks up the non-public `showWelcomeMessage(int)` on `LanvaLin.class` by reflection, makes it accessible, invokes it and resets accessibility. Any exception is caught. Elsewhere the same name appears as a real import in j_2 and m_2, where `h(array)` and `m(configs)` are called, and as an `as LanvaLin` alias in InAppReportingImpl and TaskRunnable. The class behind all of these is Instabug's `BugReporting`, so the alias only hides what is being called.

I'm replacing the import and every use with `BugReporting`, including the comment that names the reflective target, rather than keeping an alias anywhere. The one thing that must hold is that the reflective lookup still resolves. `showWelcomeMessage` with a primitive int parameter has to exist on `BugReporting` itself. That probably holds, since the aliased files already resolve to it, but it still needs a look. A test should invoke the task with a state and confirm that no exception is logged.